The junk file groups in MediaJunkViewModel start with an empty file list, but that list is written as the opaque `t6.t_2.y`, which says nothing about what it holds. The same value appears in other view models and navigation code. Replace it with the standard Kotlin empty list everywhere it occurs, so readers can see at once that each group starts with no files. Behaviour must not change.

Today MediaJunkViewModel builds four JunkFileGroup entries: video, images, audios and other large files. Each gets an icon, a localized title, the list value `t6.t_2.y`, null, 0L, 0, and the default mask 40 with a null marker. From how it is used, `t6.t_2.y` is the initial empty list, and DupPhotosContent's comment describes its stored list as starting from that value. The name is unclear and hides that intent. The plan is to pass `kotlin.collections.EmptyList.INSTANCE` directly. It is the same empty-list singleton that the Kotlin stdlib hands back from `emptyList()`, so it should be a drop-in with identical semantics. I still need to confirm that `t6.t_2.y` really is that singleton and not a mutable list someone adds to. If it were mutable, swapping it would break any code that appends to the group lists.

The same literal shows up in CleanerViewModel's groups, NavHostBuilder's `owner.a` call, DupPhotosContent's remembered state and its comment, and a Kotlin `d0` helper. In Kotlin source, `emptyList<Any?>()` reads better than the Java-style INSTANCE. The group order and the DeleteSelectedFilesTask note about skipping index 0 stay untouched. A test should check that each freshly built group reports an empty file list, size 0 and count 0, and that equality checks against an empty list still pass.